The pending-review manuscript list fragment no longer builds against the current shared list and loading-state APIs. It still uses the old generic form of the empty-state loader, the old retry-click hook, method-style access to the type adapter's items, and setter-style toggling of a type's checked state. Its private refresh-finishing helper also probably clashes with a member of the base class. The fragment should compile and keep behaving as before: single-choice type filter, empty-state retry, and clearing the list on an empty refresh.

Today the fragment builds its empty loader as a `LoadService<*>` and wires the retry through `setOnEmptyClickListener`. The type filter is driven by calling `typeAdapter.items()` and `setCheck` on each `ManuscriptTypeBean`. The sibling manuscript fragments are moving to the same shape: a non-generic `LoadService`, `setReloadListener` on the builder, an `items` property on the adapter and a `check` property on the type bean. So the cause here is API drift in shared code, not a logic fault in this screen. I follow those names instead of adding adapters or wrappers that keep the old calls alive, so all the list fragments stay consistent.

The filter logic stays as it is. Every type is cleared, the tapped one is checked, and the whole range is rebound so the old highlight redraws. After that, contentType is taken from the tapped bean, and no reload is triggered from the tap itself. On an empty refresh page the list is cleared, and the empty view shows only if the adapter then holds no rows. `setList(arrayListOf())` probably no longer infers its element type, so I spell out `FastManuscriptBean`, the same way the other fragments name their bean types. `finishRefreshLayout` becomes an override, which suggests the base class now declares it. I still need to check its base contract and its call sites.

A test should pin down three things. Tapping a type leaves exactly one item checked and updates contentType without starting a load. An empty refresh page clears the list and shows the empty view, while an empty load-more page leaves the existing rows in place. Tapping the empty view still reaches `onEmptyLayoutClick`.